The subtitle file generated for a video section uses timestamps that are only valid for the first minute. The hour and minute fields are always written as zero, and seconds are not zero-padded. Any section that starts or ends at 60 seconds or later therefore gets a timestamp such as "00:00:75,000", which SRT players reject or misread. Timestamps should follow the standard hh:mm:ss,mmm form with two-digit hours, minutes and seconds. For example, 61.5 s should render as 00:01:01,500, so subtitles for longer songs display correctly.

Today printLine writes the literal "00:00:", then the raw second count, a comma, and the milliseconds padded by toThreeDigitFormat. Start and end are each split into whole seconds (ms / 1000) and remaining milliseconds (ms % 1000). Nothing ever carries seconds into minutes or hours. As a result, 1.5 s comes out as "00:00:1,500" instead of "00:00:01,500", and 61.5 s comes out as "00:00:61,500". The format comment above getSrt and the doc comment on printLine both describe this broken shape, so they need updating too. That includes the overlap example, where start 1000 and duration 500 give an end of 1475.

I will keep the existing split into seconds and milliseconds, and keep toThreeDigitFormat for the fractional part. From the whole seconds I derive hours (s / 3600), minutes (s / 60 % 60) and seconds (s % 60), and format them with %02d. I could write another padding helper like toThreeDigitFormat, but String.format is simpler. I will pass Locale.ROOT so that a device locale with non-ASCII digits cannot change the output. The overlap adjustment subtracts up to 25 ms, capped so the end time never goes below zero. It is untouched and still feeds the same end value into the formatter. Hours past 99 would simply widen the field, which is not a realistic case here.

Tests should pin the exact output at a few boundaries. Sub-ten seconds should gain a leading zero, e.g. "00:00:01,475" in the overlap example. Exactly 60 s should give "00:01:00,000", 61.5 s should give "00:01:01,500", and times past an hour should carry into the hour field.